The plan-change screen's sample data lists the "瓦工墙面" node with an end date earlier than its start date. One entry starts 2015-09-13 and ends 2015-08-23. Another starts 2015-09-6 and ends 2015-08-13. Each end date needs to come after its start date so the demo data reads correctly.

In PlanChangeActivity, two places fill a planChangeDt5 entry with hard-coded sample values. Both are for node "瓦工墙面", worker "郑五", assignDays "3天". In the first, startDate is "2015-09-13" and endDate is "2015-08-23". In the second, startDate is "2015-09-6" and endDate is "2015-08-13". Both end dates fall in the month before their start dates, which is probably a typo in the month. A plan entry that ends before it starts looks wrong on screen and could break any ordering or duration display built from these fields. The simplest fix is to change the month from 08 to 09 in each endDate, giving "2015-09-23" and "2015-09-13".

I'm keeping the days as they are and leaving the startDate strings untouched, including the unpadded "2015-09-6". Padding that one is a separate clean-up, and any code that parses these strings would still need a look. A quick check should confirm that in each sample entry the endDate comes after the startDate.